The search results code is carrying dead weight. A poster tile composable for film and series hits is no longer used anywhere. In addition, channel tiles in the search results build their click lambda inline, even though a dedicated click helper exists but is private to its own file. Clean this up so the unused tile is gone and the channel tiles share the one click path. What the user sees must not change.

PosterTile renders a 120 dp wide FocusItem with a rounded poster area at a 0.68 aspect ratio, an optional AsyncImage, and title and subtitle text that switch colour on focus. I believe nothing calls it anymore, but before deleting it I still need to grep the project for callers. Deleting it may leave imports such as AsyncImage, aspectRatio, ContentScale or posterGrund unused in this file. I'll check them, and keep any that other composables like ChannelTile still use. ResultHeader and ChannelTile stay as they are.

The second piece is the channel click. In channelItemContent, the remember block keyed on onPlay and the channel builds its own { onPlay(c) } lambda. The small searchChannelItemClick helper does the same thing but is private, so it can't be reused. I'll make it internal and call it inside the remember. The keys don't change, so tiles still keep a stable callback across recompositions and only get a new one when onPlay or the channel changes. Behaviour should be identical. A test should confirm that clicking a channel tile in the search results calls onPlay with exactly that channel, and that the project builds with PosterTile gone.